The collection pager, where a user flips through their favorite photos full screen, has no test. Its uncollect button is never exercised against the test server. It also depends on pieces that do not fit together yet: the API manager has no call to collect or uncollect a photo, the photo tap listener is hooked up through an unclear method, and the custom pager that zoomable photos need does not exist. The goal is a pager that builds and works end to end. Uncollecting the photos one at a time should remove each from the server's collection, and the screen should close once nothing is left.

The pager activity takes a list of FavoriteInfo through the "favoriteinfos" extra and a start index through "currentPage". It lays its pages out in a HackyViewPager and reaches the server through ApiManager. On each page it currently attaches its tap-to-finish listener with imageBig.a and an OnTapListener, and that name is unclear. The PhotoView library provides setOnViewTapListener with PhotoViewAttacher.OnViewTapListener. I will switch to that and keep the behaviour of finishing on tap, so the list still goes back as it does on back.

ApiManager needs two entry points. One is collectPhoto, for a photo that belongs to the user alone. The other is collectFeedPhoto, for a photo that sits on a post. Both route to a single ApiClient.collectPhoto that posts to "/b/photo/collect" with userId, feedId, state and photoId. The standalone case passes feedId as null. State "1" collects and "0" uncollects. That matches the test server's model of a photo with an optional feed, so I see no reason to split the server call in two. HackyViewPager only has to swallow the IllegalArgumentException that ViewPager.onInterceptTouchEvent can throw on a multi-pointer pinch, and return false instead.

The test, in DynamicsTest, sets up Bob with one feed photo and one standalone photo. Amy's collection on the server holds both ids. It builds matching FavoriteInfo entries with soruce 1 and 2, presumably feed versus alone, and the activity probably decides between the two API calls from that field. That still needs a look. Starting at page 0, the counter should read "1/2". Clicking ll_collect should shrink favoriteInfos to one entry and leave only the standalone id on the server. A second click should empty the server set and finish the activity.

The edge case I want pinned down is the last removal: the activity must finish rather than show an empty pager. The test should also check the server state after each click, not just the local list, so that the feed and standalone request shapes are both confirmed.